The comment list screen crashes in two situations: when it is opened by an intent that carries no action, and when it comes back to the foreground with the "comment list dirty" flag set before its list adapter exists. The screen should open and resume normally in both cases.

When the response arrives and the user is logged in, the code calls getIntent().getAction().equals(NEW_COMMENT_ACTION). An intent launched without an action returns null there, so this throws a NullPointerException. Flipping the comparison to NEW_COMMENT_ACTION.equals(getIntent().getAction()) gives false for a null action and keeps the existing behaviour: when the action matches, it is reset to LIST_COMMENTS_ACTION and onNewComment runs once. Adding an explicit null check would also work, but the flipped form is shorter and is the usual pattern.

In the resume path, a true commentListDirty preference triggers refreshData(). If this happens before paginableListAdapter has been created, the refresh probably fails. I'll also require the adapter to be non-null. In that case the flag stays set, so a later resume can still refresh. I should check that the first load picks up new comments anyway. Tests should cover launching with a null action, and resuming with the flag set before the adapter exists.